The user list item decoration should keep working with the shared pixel-conversion helper for corner radii now that the helper's handling of missing values and its return type differ. Lists need the same rounded corners as before, and no radius when the theme sets none.

Today UserListItemDecoration reads oneAttributes.viewGroup.dimens?.corner?.radius, calls toPx() only when the radius is present, and falls back to 0f with the elvis operator. That assumes toPx works on a non-null receiver and already returns a Float. The conversion helper probably now takes a nullable receiver and returns a non-float number, so the safe call plus the elvis operator no longer fit the way it is used elsewhere.

I'll call toPx() directly on the nullable radius and convert the result with toFloat(), because Path and the drawing code still want a Float. The key edge case is a theme with no corner radius. That used to give exactly 0f. I still need to check that toPx on null gives 0 so the decoration draws square corners. Other places that used the old safe-call-plus-fallback pattern probably need the same change. A test should pin down a null radius giving 0f and a set radius giving its pixel value as a Float.